The lucky spin dialog no longer builds against the reorganised game core. The shared event-handler interface now lives in a different package. The asset service exposes different accessor names for atlas regions and sounds. The player profile is now reached through the new session accessor on the game context instead of the old data accessor. The dialog should compile and behave exactly as before: the same wheel graphics and tick sound, the 12-hour cooldown timer, the free-spin versus video-ad logic, the overlay, and the start button images and label. The other popups moving to the same API need the same treatment.

Today the dialog implements `EventHandler` from the old `event` package. It pulls every wheel texture through `GameContext.assets().getRegion(atlas, name)` and the tick through `getSound("tick.mp3")`. It reads and writes `profile.lastSpin` and `profile.isWheel` through `GameContext.data()`. Those entry points are what the rest of the project is moving away from. The sibling popups show the target shape: `app.event.EventHandler`, `findRegion` on the asset service, and `GameContext.session()` as the owner of per-player state such as `playdata` and `inventory`. So the dialog is not broken in logic. It is broken because it is wired to names that are going away.

I want a straight migration with no adapters. I could keep the old names alive as deprecated forwarding methods on the asset service or the context. That would leave two ways to reach the same state and invite drift, especially for the profile. Here `lastSpin` is written in two places and read in `act()` every frame, so everything should reach it through one accessor. Every call site in this class moves to `findRegion`, `loadSound` and `session().profile`, and the import switches to `app.event.EventHandler`.

The behaviour around those calls must stay untouched. `lastSpin` is still stored as whole seconds cast to int, and `act()` still multiplies by 1000L and subtracts from the 43200000L window, clamped at zero by `Math.max`. The "start" branch still checks `isWheel`: when it is false it requires a ready video and otherwise shows the "vd_not_rd" toast and returns. When it is true it spins directly and clears the flag. The ad callback path in `onAdSpin` does the same stamping. The config loop still reads BOOST_CONFIGS from 1 through size, and the amount label is still "x" plus the amount only when it is positive.

There are a few things I need to confirm rather than assume. I need to check whether `findRegion` has the same failure mode as the old `getRegion` for a missing name. If it returns null where the old call threw, or the reverse, a typo in an icon name would surface differently. I also need to check whether `loadSound` hands back a cached instance or triggers a fresh load each call. The dialog only calls it once while building the wheel config, so it should be fine either way, but it is worth a look. `getFont("arco_32.fnt")` I leave as is, and I need to check it still exists under that name on the asset service. Finally, `session().profile` must be the same object that gets persisted, or the cooldown would reset on restart.

The same move is needed across the other popups that implement the handler: `ItemFlyer`, `ReviveDialog`, `GameHeader` and `ItemBar`. Some of those currently import `events.EventHandler` and `core.GameContext`. That inconsistency gets folded into `app.event` and `game.GameContext` at the same time. I still need to look at the rest of the project for any remaining `getRegion`, `getSound` or `data()` callers before the old names can go.

For testing, the first bar is that the module compiles with the old names gone. Beyond that, the checks should cover a few behaviours. A spin when `isWheel` is true sets `lastSpin` to the current second and clears `isWheel` on the session profile. With `isWheel` false and no video ready, the toast shows and nothing changes. The timer label reads zero once twelve hours have passed and a positive value right after a spin. On build, the overlay's visibility and the start button's images and label text follow `isWheel` as before.